In PrefsProvider, the field holding a PidCallHandler is named putHandler, so it reads like a handler for put or write calls. Anyone wiring handlers or debugging dispatch is misled. The field's name should say what it actually holds, with no change in behaviour.

The provider keeps several CallHandler fields and registers each in the handlers map in onCreate under a key from KeyedTextHelper.resolve. Three of the names match their classes: getValueHandler holds GetValueHandler, containsHandler holds ContainsHandler, and prefsCallHandler holds PrefsCallHandler. The fourth, putHandler, holds a PidCallHandler. Nothing in the class implies it handles put calls, so the name misdescribes the field. Renaming it to pidHandler fixes that.

The field is private, so only its declaration and the handlers.put registration in onCreate need to change. The key passed to resolve stays the same and the PidCallHandler instance is built the same way, so dispatch does not change. I could instead rename the class to fit the field, but PidCallHandler probably has other users, and renaming it would spread the change for no gain. No new test is needed; the existing dispatch behaviour should simply keep passing.